Callers of AdditionalSettingsFactory.createAdditionalSettings pass a concrete settings class but only get back a plain AdditionalSettings, so they have to cast the result themselves. The factory should return the requested type directly, so call sites stay type-checked and cast-free.

Right now createAdditionalSettings takes a raw Class<*> and returns AdditionalSettings. Internally it casts the result of type.newInstance() and of gson.fromJson to AdditionalSettings. It does this on every path: empty input, a parsed JSON string, and the fallback after any exception. Since the class parameter carries no type information, each caller then casts again to the subclass it asked for, such as AdditionalSettingsImageField. Nothing stops anyone from passing a class that isn't an AdditionalSettings at all; that fails only when the internal cast runs.

I'll make the function generic, with T bounded by AdditionalSettings, taking Class<T> and returning T. Class<T>.newInstance() and Gson's fromJson(String, Class<T>) already return T, so the internal casts go away. The empty-input and exception fallbacks stay as they are. Call sites that cast the result should drop those casts, and I probably need to check each caller. Java callers keep compiling, but the casts become redundant. A test should check three things: JSON input returns the given subclass, empty input gives a default instance, and malformed JSON falls back to a no-argument instance.